When I edit an existing template from the category edit screen, the edit popup opens with the wrong amount and the wrong on/off state, not what the template actually holds. It should open prefilled with the template's current values, so confirming without changes doesn't silently overwrite them.

Right now the item-child click handler finds the matching labelPair and builds GalraRiaTemplateInputPop with the name, the unit, String.valueOf(labelPair.value) as the number text, and labelPair.enabled == 1 as the toggle. The popup is prefilled from those two fields. The template's quantity probably lives in count and its flag in sortOrder, which is why the popup shows stale or default data. I still need to confirm that in the bean and in CategoryEditHandler, which writes the values back on confirm. The fix reads labelPair.count for the text and labelPair.sortOrder == 1 for the toggle. Everything else stays as it is: the title, the trailing true, the confirm handler in mode 0, and the throttled delete button in mode 1.

For edge cases, any sortOrder other than 1 maps to off, as enabled did before. String.valueOf(count) follows count's type, so a floating-point field would show a trailing ".0". A test should open the edit popup for a template with a known count and flag, check the prefilled text and the switch state, and check that confirming unchanged leaves the stored template the same.